The settings route content classes, such as SettingsRouteContent, are typed against the unclear aliases za.r_2, za.l and la.c0_2 rather than Kotlin's own function and Unit types. That makes them hard to read, hard to match with the Kotlin signatures the navigation graph and the screen composables expect, and inconsistent with code written against the standard library. They should use the standard Kotlin function interfaces and Unit directly, with their behaviour unchanged.

SettingsRouteContent implements za.r_2, a four-argument callback invoked with the back-stack entry and the composer. It remembers two callbacks in replace groups, a ReportClickRouter keyed on the view model and the nav controller, and a BooleanToggleHandler keyed only on the view model. It casts each remembered value to za.l, passes both to SettingsPrivacyKt.SettingsPrivacyScreen with changed flags of 0, and returns la.c0_2.a. Going by their use, these names probably mean Function4, Function1 and Unit.INSTANCE, but the opaque names hide that.

I swap each alias for its standard counterpart: Function4 as the implemented interface, Function1 for the two casts, and Unit.INSTANCE as the return value, with the matching kotlin imports. A project-local wrapper type would just be another indirection. Since the navigation graph and the screens are Kotlin, using the real interfaces lets this class line up with their signatures directly. Nothing else moves. The replace-group keys, the remember checks, the callback constructors and the screen call all stay as they are, so recomposition caching behaves exactly as before.

The same renaming has to reach every class that uses these aliases, including SettingsOverviewContent, PaymentMethodManagementScreenContent, DeviceSettingsHostRoute and DeviceEditRoute. Otherwise za.l and Function1 values get mixed at call sites and the casts fail at runtime. ReportClickRouter and BooleanToggleHandler also need a look to confirm they implement Function1, or the casts will throw. A test should pin down that the route still renders the privacy screen, that navigate and back reach the view model, and that the back callback survives a nav-controller change.